The response class stores the HTTP response code in a field called `attempts`. The controller also names its attempt limit `maxDelay` and its HTTP controller `cache`. These misleading names make the retry and status logic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now `ApiResponse` has an `attempts` field with `getAttempts`/`setAttempts`. Its only writer is `HttpRequestController`, which puts `connection.getResponseCode()` into it through a local called `type`. Every read then treats that value as an HTTP code: the fallback when the body is empty, the check against 202, the check against 200, the "Response status" log, and the fallback when the status code is still -1. Actual attempts are counted on the request (`request.getAttempts()`). So the response-side name hides what the value is. It also looks like a second retry counter sitting next to the real one. The class comment repeats the same wrong description.

The fix is to rename the field and its accessors to `responseCode` and update the comment. The local `type` can go, since the value can be set straight from `connection.getResponseCode()`. In the same pass I'll rename `maxDelay`/`getMaxDelay` to `maxAttempts`/`getMaxAttempts`, because it bounds `request.getAttempts()` and is not a delay. The 408 path is unchanged. I'll also rename the `cache` field in `ApiController` to `httpController`. All of this is behaviour-neutral, and `statusCode` still defaults to -1. Any other callers of the old accessors still need a look before the old names go. A test should check that a 202 still takes the request-key path, that a non-200 response with no parsed status gets its HTTP code as its status, and that exceeding the attempt limit still returns 408.